Calling setAdditionalFeeByValue with a value whose addFeeId differs from the bean's silently replaces the entity's primary key field. The key should stay fixed once the bean exists. A mismatched id should be rejected rather than quietly rekeying the bean, consistent with the other entity beans.

Today setAdditionalFeeByValue copies all seven fields from the value object, addFeeId included. A caller holding a stale or wrong value can overwrite the bean's key, and ejbStore then runs against that altered key. Changing a primary key on a live entity breaks the container's identity mapping, so I keep the key read-only here. I compare it and throw javax.ejb.EJBException on mismatch. I considered just dropping the assignment, but that would hide caller mistakes. The same guard goes into the sibling setters, such as the zone, city and shipping line beans, so they all behave alike.

Edge cases: a null argument still throws NullPointerException before any field changes. If the bean's own addFeeId were null, the equals call would throw too, but ejbCreate should probably have set it. The doc comment needs updating to describe copying six non-key fields. A test should confirm that a matching id updates the other six fields, and that a different id throws with no fields changed.